On the product screen, the value lists for each option (for example the colours "Rouge" and "Bleu") can misbehave when a cell is reused for another value. A reused cell should show the value it is now bound to. Tapping it should never pick a value that belongs to some other binding, and it should pick nothing until the value it shows has been looked up. Otherwise a shopper can see one colour and get another added to the cart. The same kind of reuse problem should be pinned down by a test here.

The variation values are a RecyclerView nested in each row of listVariations, and VariationDataAdapter fills each cell's txtValue and its tap handling. I suspect the click behaviour is tied to whatever the holder was set up with before, rather than to the position it is bound to now. The likely cause is a listener capturing an old position or item. When RecyclerView hands a holder a different position, the text follows but the tap may still act on the previous value. I still need to read the adapter to confirm exactly where that state lives.

What I want is this: once a holder is bound to a position, its text reflects that position. Its click does nothing until the bound value is resolved, so a stale listener cannot fire. I would rather fix this in the adapter's bind path than work around it in the fragment, because the fragment cannot know when a holder is rebound.

For the test, I'll add to the existing flow in ProductFragmentTest right after "Bleu" is chosen. First I wait up to 3000 ms until the colour cells read "Rouge" and "Bleu". A small value(list, i) helper returns a cell's text, or "" when no holder exists yet. Then I call onBindViewHolder on the position-1 holder with position 0 and assert it reads "Rouge" and that performClick returns false. Afterwards I rebind it to 1 so the later add-to-cart check still sees the original state. The "Veuillez choisir une valeur pour chaque option" toast must still appear. The file needs the adapter import, and I should check that assertFalse, ViewGroup and TextView are already imported here.